In the Gps class, some names say the opposite of what the code does. The check called isValidLocationProvider returns true only when both the network and GPS providers are disabled. Yet at its call site it reads as if a usable provider exists, and that is the branch that marks GPS as off. The method that picks a provider also keeps its choice in a variable named action. Anyone reading or changing the GPS status logic is easily misled. I want these names to match what the code does, with no change in behaviour.

Today checkLocationSettings returns early unless gpsEfiActive is set. It then calls isValidLocationProvider, and if that is true and gpsproviderenabled is still set, it clears the flag and calls onGpsStatusChange. The helper's doc comment says "True only when both the network and GPS providers are disabled", and its body agrees: it negates both isProviderEnabled calls and joins them with &&. The logic is correct. The name is inverted, and that is the problem. I rename the method to areLocationProvidersDisabled so the call site reads the way it behaves. I keep the boolean as it is rather than flipping it to an "is enabled" form, because flipping it means negating the call site, and that risks a slip. The helper is private, so its only caller is probably checkLocationSettings, though a search should confirm it.

In the provider selection method, action holds GPS_PROVIDER when GPS is enabled or provider is null, NETWORK_PROVIDER when only network is enabled, and null otherwise. It is then compared with provider to decide whether to re-register the listener. I rename it to bestProvider, which covers every use, including the Log.write message. The message text stays the same, and so does the value it prints. The null-provider case still forces GPS even when GPS is disabled. That is existing behaviour and not part of this rename.

Nothing should change at runtime, so a test should pin down the current outcomes. With both providers disabled, checkLocationSettings flips gpsproviderenabled to false and notifies once. With GPS enabled, or with no provider chosen yet, GPS is selected. Repeated calls with the same provider do not re-register the listener.